Writing string values through the entity layer fails when the text itself contains the dollar-quote delimiter: a value containing "$$", or ending in "$", ends the quoted literal early and the generated query breaks. This affects both single-column string updates and multi-column updates. Separately, setting a column to NULL updates the database but leaves the entity object holding its old value, so later reads from the object disagree with the stored row. Any string content should round-trip unchanged, and nulling a column should also clear the in-memory field.

Right now the single-value string update wraps the value as $$'%s'$$, so the function probably receives a quoted literal as text. The multi-value update joins each String as "$$" + o + "$$" into the ARRAY[...] list. In both cases the value sits inside a fixed $$ delimiter. Any "$$" inside the value closes the quote. So does a trailing "$", because it merges with the closing delimiter. For the single-value query I can have Postgres build the quoted text itself with quote_literal('%s'). That keeps the argument the function already expects without putting the value inside a dollar quote.

For the array path, I need a real dollar-quoted literal, so I'll add a small helper. It tries $$ first and moves to tagged delimiters $q0$, $q1$, and so on. A tag is accepted only when the first place it occurs in s + tag is exactly at s.length(), meaning it appears nowhere inside s and does not overlap the end of s. That handles the trailing-"$" case as well as embedded tags. It is cheaper and simpler than escaping, and ordinary strings still get plain $$.

In easySetNull I'll also update the Java field through reflection before issuing the SQL. Reference fields are set to null. Primitive fields can't hold null, so they get 0 via setInt. Whether any primitive boolean columns go through this path still needs a look, because setInt won't fit those. IllegalAccessException is rethrown as a RuntimeException. Tests should cover strings containing "$$", "$q0$", and a trailing "$" through both update paths, checking that the stored value matches exactly. They should also check that after easySetNull the field reads null, or 0 for an int.